On the "my quiz" favourites list, a pull-to-refresh throws away the rows on screen as soon as it starts, before any new data has arrived. The list goes blank for the whole request, and the list's backing data can change under the adapter mid-load. The rows already shown should stay until the refreshed first page is ready, then be replaced in one step. Each load should also deliver only the page it fetched, even if the refresh state changes while it is running.

Right now `MyQuizAsyncTask.onPreExecute` checks `onRefresh` and, for a refresh, resets `start` to 0 and clears `dataLists` at once. It then clears the shared `datas` field. `doInBackground` reassigns `datas` from `ReaderHelper.getMyFavoriteList`, and `onPostExecute` checks `onRefresh` again and hands `datas` to `setAdapter`. Because `dataLists` is emptied while the download runs, the user sees an empty list. The ListView's adapter probably also sees its content change with no notification, which can go wrong on Android. `datas` is also a fragment field that every run clears and overwrites, and `onRefresh` is read at two different times, so a run could see a different refresh state at the end than at the start.

I'll have the task record the refresh state once, in `onPreExecute`, into its own field, and keep the fetched rows in a page list owned by that task instance. The offset reset moves to the top of `doInBackground`, just before `start` is used for the download. `dataLists.clear()` moves into `onPostExecute`, inside the refresh branch right after `onRefreshComplete()`, so the old rows are dropped on the UI thread just before `setAdapter` gets the new page. I considered clearing inside `doInBackground`, but that would touch the adapter's data off the UI thread, which is worse. The rest of the logic stays as it is: the `result != -1` check, advancing `start` by the page size, and the next-page probe.

One edge case stays: if a refresh gets nothing back, for example with no network, `dataLists` is still cleared in `onPostExecute`, so the list ends up empty after the pull. A test should check that during a refresh the old rows are still there until `onPostExecute` runs, and that afterwards only the new first page is shown. It should also check that a bottom load appends with `start` moved forward by exactly the number of rows received, and that an empty bottom load adds nothing.